Comment and label text in the coverage, checks, layers and register views is cut to a length limit through several differently named ViewsUtils helpers. That makes it unclear whether they behave the same. Every caller should use one consistently named way to shorten text, with each existing limit kept.

In this coverage view label provider, the comment column for RfCovergroup, RfCoverpoint and RfField calls ViewsUtils.trimText(comment, 100, true), and column 0 returns the name. Elsewhere the same job goes through trimText, formatComment, shortenComment and abbreviate. All take the same text, length and boolean arguments, so they are probably duplicates that grew apart by name. Readers cannot tell whether they differ, and a fix to one may never reach the others. I want one helper, abbreviateText, and every call site moved to it.

I am keeping the call shape and the limits: 100 for comments and 1000 for layer labels. That way only the name changes, not what the columns show. Before I remove or deprecate the old helpers, I need to check that abbreviateText matches their handling of null comments and of the boolean flag. Any other callers in the project also need a look. A test should pin down text under the limit, text over the limit, and a null comment, so the visible output stays as it is today.